Logging out from the account screen clears the stored login, but the login screen it then opens does not become the only screen. Home and the screens opened from it can stay behind it, so pressing back after logging out can return to logged-in screens. After logout, login should be the only screen left.

Today logoutBtn calls AppUtils.clearLoginInfo and starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing LoginActivity_ in the task. When the app starts from a stored login, home runs without any login screen beneath it. So nothing is cleared and a fresh login lands on top of home and the account screen. The comment's claim that this makes login the task root is wrong in that case. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK drops the whole task before login starts, whatever the stack holds. The kick-out dialog elsewhere probably has the same need and is worth checking for consistency.

A test should open the logout screen from home's side menu and tap logoutBtn. It should then check that LOGINTOKEN, USERID, USERHEAD and USERNAME are gone, that the started intent targets LoginActivity_, and that its flags are exactly NEW_TASK with CLEAR_TASK.